On the result screen, if capturing the screen snapshot fails (the capture layout returns no bitmap), the navigation to the result view never happens and the user is stuck. Navigation should still proceed, just without a snapshot, so the flow always completes.

Right now ResultFragment takes `original` from `captureLayout.getBitmap()`. If that is null, the method simply returns. Later, after the overlay is drawn, it takes a second bitmap, `mergedSnapshot`. It hides `captureOverlay` either way, and if that one is null, it returns too. The success path probably ends with `navigateToResult` after `mergeBitmaps` finishes in the background. So any capture failure silently drops the navigation, and the user tapping to see the result gets nothing.

My fix is to call `navigateToResult(withBlur, null)` in both null branches before returning. That way the flow continues without an image instead of stopping. I still need to check that `navigateToResult` and its destination accept a null bitmap, meaning they show no blurred background rather than crash. I also want to look at whether the background merge task has the same gap if it fails. A test should make `getBitmap()` return null, once on the first call and once on the second, and assert that navigation still happens with a null snapshot.